The binding classes annotate the `parent` argument of their static `inflate(LayoutInflater, ViewGroup, boolean)` factories with an unclear annotation, `o0_2`. Callers and nullness tooling therefore cannot tell that a null parent is allowed. These parameters should carry the standard AndroidX nullable annotation so that the contract is explicit and checkable.

In `TextImageRowBinding.inflate`, the `parent` parameter is tagged with `@o0_2`, imported from `a0`. From the body, `parent` is plainly optional. The method always calls `inflater.inflate(..., parent, false)`, so the parent only supplies layout params, and it calls `addView` only when `attachToParent` is true. The comment already states that `parent` must be non-null in that case. The annotation should therefore say nullable, and `o0_2` is an unclear name that tools probably do not recognise as such. I'll import `androidx.annotation.Nullable` in place of `a0.o0_2` and use it on `parent`. I won't touch `inflate`'s own `@NonNull` return annotation or the body.

The other binding classes carry the same `@a0.o0_2` on their `inflate` parent, each fully qualified, so each needs the same swap. I'll use `@androidx.annotation.Nullable` fully qualified where they already qualify. After that I still need to check whether anything else imports `a0.o0_2`. Behaviour does not change, so no runtime test is needed. A compile check, plus a lint or nullness pass over callers that pass null, would confirm the result.